Publishing a post leaks resources in two places. When an image is recompressed before upload, the output file stream is never closed. When a video is published, the media decoder used to read its frame size and duration is released only if reading succeeds, so any failure leaves it open. Repeated publishing, especially after errors, can hold file handles and native decoder resources until the process dies. Both should be released every time, whether the work succeeds or fails, with no other change to upload behaviour.

In the image branch of `PublishPresenter`, the code decodes bounds, picks `inSampleSize` from `BitmapLoadUtils.calculateMaxBitmapSize`, decodes the bitmap and compresses it as JPEG at quality 95 into a `FileOutputStream` that is never closed. The surrounding `catch (Throwable e)` falls back to uploading the original file, but nothing closes the stream on either path. I'll scope the stream with try-with-resources so it closes after `compress`. A failure while closing then also lands in the existing catch and triggers the same fallback, which seems right: a half-flushed JPEG shouldn't be uploaded. While here, I'll declare `availableHeapSize` as `int` rather than `long`. That probably matches what `calculateMaxBitmapSize` returns and what `calculateInSampleSize` expects, but I should check both signatures first.

In the video branch, a `MediaDecoder` is created from `ossModel.srcFilePath`. `decodeFrameSize(2 * 1000)` is used for width and height, the length string is parsed with `Integer.parseInt`, and then `release()` is called. If `decodeFrameSize` throws, returns null so `wh.x` fails, or `parseInt` throws on an odd length string, `release()` is skipped. Wrapping that work in try/finally fixes this, and it doesn't change how errors propagate, which is up to the enclosing code. I'll keep construction outside the try so `release()` is never called on a decoder that failed to build, and update the comment to say release happens on failure too.

For tests, I want to check that the JPEG output stream is closed after a successful compress and after `compress` throws, and that `MediaDecoder.release()` runs exactly once both when decoding succeeds and when `decodeFrameSize` or duration parsing throws.